The SMS-sending method in this billing screen sets the static number and message fields more than once along its branches. It should set them once, up front, so every path sends the same number and text and later edits cannot drift apart.

After rejecting any number whose length is not 10, the method already assigns MobileNo and MSGText from smsMobile and smsText before the SDK check. It then assigns the same values again in the branch that already holds permission, and again in the pre-M else branch. The comment explaining that sendMySMS reads these static fields, not parameters, sits on the redundant copy. I will move that comment onto the single early assignment and delete the duplicates. Sibling activities get the same treatment, some hoisting their assignment above the permission check.

Behaviour should not change. The values are identical, and in the granted path only checkSelfPermission runs between the two assignments. The permission-request path returns early, so I still need to confirm the permission-result callback calls sendMySMS and relies on the fields set up front. A test should pin down three things: with permission granted, and on pre-M devices, the message goes to smsMobile with smsText. After a grant through the request path, the same values are sent. A number that is not 10 characters long sends nothing.